On the resume detail screen, choosing a new job city or editing the expected salary changes the text on screen, but the resume data keeps the old value. The edits are not carried forward. Also, when a response cannot be parsed, the user gets no message. Both edits should be kept in the resume data, and a parse failure should show the usual request-error toast.

In onActivityResult, the case 155 branch reads "cityName" from the returned intent and writes it only to tv_city. The case 150 branch reads "userinfoEdit" and writes it only to tv_salary. Neither one updates resumeBean. Whatever reads resumeBean later, probably the save request, still sees the old values. The fix is to call resumeBean.setJobCityName(cityName) and resumeBean.setExpectedRemuneration(post) next to the existing setText calls. I would not re-read the values back out of the TextViews at save time, because the bean is the model and the views are just a display. I should still check whether the other cases, such as 149, already set their bean fields, to keep them consistent.

Separately, in the response handling, the JSONException catch only prints the stack trace. A malformed body is silent, while the non-success else branch shows ToastUtil.showToast(R.string.request_err). Showing the same toast in the catch gives the user feedback in both cases. A test should check that after each result code the matching resumeBean field holds the new value.